The double linear progress bar draws the wrong fill lengths whenever its minimum value is not zero. Both the background fill and the foreground fill come out too long or too short for the given value. The value label inside the bar also sits off-centre vertically. Fills should reflect where a value lies between min and max, and the label's text should be visually centred in the bar.

Right now the background fill width is mProgressBgValue / (mMaxValue - mMinValue), and pgLeft for the foreground uses the same form with mProgressValue. The min is never subtracted from the value. With a range of 0 to 100 the result is correct, which is probably why nobody noticed. With a range like 50 to 150, a value of 100 fills the whole width instead of half. The fix is to compute (value − min) / (max − min) in both places. pgLeft also sets where the label ends, so the label moves with it and nothing else needs to change for that. When min equals max the divisor is still zero, so the Float result is still Infinity or NaN. I'll keep the comment that says so, since this change doesn't address that case.

The label's y is currently (height − shadow − textPaintSize.height) / 2. drawText takes a baseline, not a top edge, so the text ends up placed too high. Using the paint's font metrics, (height − shadow − ascent − descent) / 2 centres the glyphs between ascent and descent. A test should check the fill fraction with a non-zero min, for example min 50, max 150 and value 100 giving half the width. It should also check that the baseline centres the text in the bar.